Three problems in the shared Android utilities. First, `isAppForeground` relies on the top running task, which stops reporting reliably from Android 5.0 on, so foreground detection is wrong on newer devices; it should report whether our own process has foreground importance there. Second, the in-place list filter leaves null entries at the tail instead of shrinking the list, so callers see the original size padded with nulls; it should return a list containing only the kept items, in order. Third, the MD5 check of a downloaded file can leave its input stream open; it should always be closed.

Today `isAppForeground` obtains the ActivityManager and calls `getRunningTasks(1)`, then compares the top task's package with ours. From Lollipop on, the platform limits what that call reports to other apps, and it probably only reports the caller's own tasks, so the answer there can't be trusted. On `isSdkAtLeast(LOLLIPOP)` I'll fill a `RunningAppProcessInfo` through the static `ActivityManager.getMyMemoryState` and return whether `importance` equals `IMPORTANCE_FOREGROUND`. This asks about our own process, which is what callers want. It also answers "is this process foreground", not "is our package on top", so the javadoc needs a note that from 5.0 the meaning changes. On that path the result is never null or false-from-exception once the package name is non-empty. Older releases keep the task-based path unchanged.

In the list compaction, when `hasAnotherRange` is set, the loop moves the unmarked items to the front using `nextClearBit`, then writes null into every slot from `newSize` to `size`. The list keeps its old length with nulls at the end, which callers iterating it will trip over. I'll drop the tail instead. I could call `remove(newSize)` repeatedly, but counting `i` down from `size` and removing at `i` until it reaches `newSize` removes from the end each time, so an ArrayList shifts nothing. The compaction comment and the example in it should say "removed" rather than "set to null". One edge case still needs a look: any caller passing a fixed-size list, such as one backed by an array, would now fail on `remove`.

In the MD5 check, `in` is declared without an initializer and opened inside the try. If a read throws, the IOException handler runs and the stream is left open. I'll initialize it to null and add a finally that closes it when non-null, catching and logging the close's own IOException. The null initializer is needed because `in` is otherwise not definitely assigned in the finally.

Tests should cover three things. `isAppForeground` returns true while an activity is resumed on API 21+. Filtering [a, b, c, d] with b and d marked yields a list of size 2 containing a then c. The checksum path closes its stream even when reading fails.